The string helpers that strip spaces inside braces in translated templates are plain wrapper functions, so every call site nests `LanguageManager.getString(...)` inside them before the `.replace` chain, and the code reads inside-out. They should be callable directly on the string, as `.removeSpacesInsideBraces()`. The same applies to `zeroToDouble` and `removeZero`. Screens must still show the same text, and the popups must still close when tapped outside.

Right now the activity wraps the localized parlay template in `removeSpacesInsideBraces(...)` and then replaces `{name}`, `{maxRate}` and `{flowMultiple}`. I'm turning the helpers into String extensions, probably in a shared utilities file. That means every caller has to switch to the chained form or it won't compile. This covers the adapters, the Me fragment, and the promotion and agency screens. A chain reads in the same order the transformation happens. The one trap is DaySign. There the seven joined rule strings must be parenthesised so the extension runs on the whole concatenation, not only on the last rule. Behaviour stays the same otherwise: `first()` still throws on an empty list before the adapter is updated. I'm also setting outside-dismiss through `setOutSideDismiss(true)` instead of property assignment. Probably the popup API no longer exposes it as a settable Kotlin property. The time-select popup's callback order in the agency screen also needs a look.

A test should check that a template such as "{ name }" is stripped to "{name}" and then filled in. It should also check that a zero or empty preferential still hides the bonus tag.